The manga viewer fragment registers and clears its swipe-to-next-chapter callback in a way the swipe detector probably no longer supports, so the fragment does not build. Swiping should still open the next chapter, and the callback should still be detached when the view is torn down.

Right now the fragment calls `setOnSwipeListener` on `binding.swipeDetector` twice. The first call passes a trailing lambda that runs `withState(viewModel)` and invokes `NextChapterHandler`. The second passes `null` during view teardown, before `binding` is set to null. The detector probably exposes its callback as a nullable function-typed property, `onSwipeListener`. If so, Kotlin offers no `setOnSwipeListener(...)` call form for it, and the call has nothing to resolve to.

I'll assign the property directly in both places rather than add a setter-style function to the detector. A second way to do the same thing would be redundant. The lambda body stays the same, so swipes still route through `NextChapterHandler` with the current state. In teardown I keep the safe-call chain, `binding?.swipeDetector?.onSwipeListener = null`. Kotlin allows assignment through safe calls and skips it when `binding` is already null. The order also stays the same: the listener is cleared before `binding` is dropped, so the detector stops holding the lambda. A test should check two things: a swipe invokes the next-chapter handling, and after the view is destroyed the detector's listener is null.